The search field's text listener names its callback parameters in a way that contradicts Android's TextWatcher contract, which makes the code misleading to read and easy to break when someone extends it. The names should match the framework's meaning without changing what the search does.

In the listener on `editbuscar`, `beforeTextChanged` calls its last two parameters `before, count`, where the framework passes `count, after`. `onTextChanged` calls them `count, after`, where the framework passes `before, count`. Anyone who later reads `count` in `onTextChanged` expecting the number of inserted characters gets the replaced length. I rename both signatures to the framework's order, which removes that trap at the source. Swapping values around each use would leave the trap in place.

Renaming shifts every reference, so the debug `println` has to be rewritten to keep reading the same positional arguments. After the rename it prints `count` under "Before" and `before` under "Count", the same values it prints today. Those labels look inverted and probably deserve their own look. The search logic keys on `s.length()`, so it is unaffected. I still need to check the rest of `onTextChanged` for any use of the old names. A test should confirm that typing, deleting and clearing the field give identical search results and log values before and after the rename.